NodeCursor is full of redundant casts. A null argument is cast to EdgeGeometryUtil, and the offset field is cast to short when it is already passed where a short is expected. The same noise appears in sibling classes. It makes the cursor and reference-following code harder to read, and it raises IDE and compiler warnings. I want these casts cleaned out so the code reads plainly. No behaviour may change: the same constructor and reset overloads must be chosen, with the same values.

Right now the methods that follow a reference to a child node build a NodeCursor, or reset an existing one, pointing into the target ClassTable. They pass a literal null for the final owner argument, written as (EdgeGeometryUtil)null. getField is called with (short)this.offset in one place and plain this.offset in two others. cloneInto also passes (short)this.offset to reset. Since the plain this.offset form already compiles as the getField argument, and the bare uses of this.offset as the short offset parameter should compile too, offset is probably already a short, so those casts do nothing.

The one real risk is the null cast. A cast on null matters only when overload resolution needs it. So I need to confirm NodeCursor has exactly one constructor and one reset taking six parameters in this shape, and that nothing else could take a null in the last slot. If there were a second overload, a bare null would either be ambiguous or quietly pick another method. The (short)0 and (short)(this.depth + 1) casts stay, because int literals and int arithmetic really do need narrowing there. I'm removing only the casts that are truly redundant, not changing signatures.

The same cleanup belongs alongside this in AttributeSpec, PointCodec and ClassTable. There, casts to int or long on arguments that widen anyway, and array casts passed to System.arraycopy's Object parameters, add nothing. No new test is needed. The existing tests for walking references and cloning cursors should pass unchanged, and a clean compile with no ambiguity errors confirms the overloads still resolve.